Load-change cases that set the security-deposit amount misbehave in two ways. First, the deposit service agreement found during one case can carry over into another case, because the lookup result is shared across every instance of the algorithm. Second, an LMV1 premise with no location-type characteristic throws a NullPointerException instead of falling through to the remaining deposit rules. Each case should use only its own deposit agreement, and a missing location type should not crash the case.

Right now `depositSA` is declared `private static`, and the Javadoc openly says every instance shares it. `invoke` clears it before each search, but the field is still one slot for the whole JVM. If two load-change cases run this algorithm at the same time, one can overwrite or null out the agreement the other just found, so a deposit could be applied to the wrong account. Clearing the field at the start of `invoke` doesn't prevent that; only per-instance state does. So I'm making it an instance field and updating the Javadoc. Nothing else should need to change, as long as every reference goes through the instance. A static method that reads it would stop compiling, and that would point me to it.

Separately, the LMV1 branches call `locTypeCharVal.trim()` directly. A premise without the `LOCTYPE` characteristic probably gives null here, and that causes an NPE. Putting a null check before the trim in both the Rural and Urban branches lets such premises skip the SDC9/SD10 mappings and go on to the later else-ifs. I'm not choosing a default location type, because that would be a business decision.

Tests should cover two things. First, LMV1 with a null location type and load at or under 2 should fall through without throwing. Second, two algorithm instances should each keep their own `depositSA`.